The KIWI Robolectric test classes each carry the same setup of their own. That means the runner and application config, starting the test content server once per class, resetting Core and installing Picasso's provider before each test, and turning the region flag back off afterwards. They also carry their own copies of the idle and wait-until helpers. The copies are identical and can drift apart, and a new job test has to paste them again. I want one shared setup for all the KIWI job tests, so each test class holds only its own tests and screen-specific helpers.

Right now KiwiAccountSettingsJobsTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = StoryboardKIWIApplication.class). It has a @BeforeClass that calls TestServer.start(), a @Before that calls Core.newInstance() and sets up PicassoProvider as a content provider, and an @After that sets CoreConstant.isShowRegion back to false. It also has private static idle() and waitFor(BooleanSupplier). waitFor loops up to 300 times while the condition is false, sleeping 20 ms and then idling the main looper for 100 ms, and asserts "timed out" at the end. KiwiHomeJobsTest, KiwiScreensJobsTest and StoryboardKIWIActivityTest carry the same block almost word for word, and some of them add a start() that builds StoryboardKIWIActivity.

I'll move all of that into one abstract base class, KiwiJobs, that carries the runner, the config and the lifecycle methods. It will expose idle, waitFor and start as protected static helpers, so the existing static call sites in each test keep working. The other option is a JUnit rule. But the code already leans on static helpers called from static private methods like open(), and a base class keeps those calls unchanged. It also lets @RunWith and @Config be inherited, and both annotations are @Inherited. The base class will probably also take on shared pieces like navigation and file helpers, since it pulls in NavMenuDao, FileUtility and ListView.

In this file that means removing the class annotations, the three lifecycle methods and the two helpers, and extending KiwiJobs. After that, the imports they needed become unused: Looper, Core, PicassoProvider, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, Config, Duration and BooleanSupplier. CompoundButton appears unused here too. TestServer and ContentServer stay imported because tests here probably still refer to them directly. I need to check that nothing in this file still calls a start() with different arguments. StoryboardKIWIActivityTest keeps its own start(Intent), which is an overload and not a clash with a no-arg start() in the base. Hiding a static method is legal, but I'd rather not have two definitions of the same signature.

One edge case is ordering. JUnit runs the superclass @BeforeClass and @Before before any a subclass might add, so the server is up and Core is fresh before each test's own setup. TestServer.start() is now reached from one place, and it probably has to tolerate repeated calls across classes, as it already had to. For verification, the existing job tests are the check. They must still pass unchanged under the inherited runner, and the region flag must still be reset after each test so tests that don't use regions stay isolated.